The track-info loading callbacks repeat the same "remove the progress dialog and show the item's own title and description" step in several places. The plain callback has two identical inline copies, and the stream callback re-implements the whole error path, including clearing the pending load. Any fix to that fallback now has to be made in three or four spots, and the copies can drift apart. Collapse this into one shared behaviour without changing what users see. Errors and completion should still close the progress dialog and open the track-info dialog with the item's own details.

Right now TrackInfoCallback posts an anonymous Runnable from both onError and onDone, and each one calls activity.removeDialog(3) and then activity.showTrackInfo(item, null). TrackInfoStreamCallback is a separate class with its own activity and item fields, the same constructor, and a copy of onError. That copy clears loadTask and trackInfoItem and posts the same anonymous Runnable. It then overrides onDone with its own stream-specific behaviour. The file already has TrackInfoOpenFailedTask, a Runnable taking the activity and item, which is documented as showing the item's own title and description when the asset can't be opened. That is probably exactly the body these anonymous classes repeat, but I need to check its run method before reusing it.

My plan has two parts. I post new TrackInfoOpenFailedTask(activity, item) instead of each anonymous Runnable, and I make TrackInfoStreamCallback extend TrackInfoCallback so it inherits onError and keeps only its onDone override. For that to compile, TrackInfoCallback can no longer be final. Its activity and item fields drop private so the subclass's onDone can still read them. I'm choosing subclassing over a static helper method because the error handling is identical in full, not just the posted step, so inheriting it removes the most duplication. I also update the doc on TrackInfoOpenFailedTask, since it is no longer used only for the open-failure case.

Some behaviour has to stay exactly as it is. The null check on activity.handler stays in front of each post. onError still clears loadTask and trackInfoItem, and the base onDone still doesn't. The stream callback's onDone must stay overridden so stream metadata, including the StreamMetadata.empty() case, still reaches showTrackInfo. A test should cover four cases: onError on both callback types clears the pending load, removes dialog 3 and shows the item with null metadata; the plain onDone does the same without clearing state; the stream onDone is unchanged; and a null handler posts nothing.